In the Cumplir dialog for a follow-up, the next follow-up's activity type is required, but nothing checks that the browser enforces it. Pressing Guardar with the activity left unchosen should post nothing, create no follow-up, and tell the user "Tipo de actividad es un dato requerido." Once an activity and its detail are chosen, Guardar should save and add the next follow-up. This matters because an empty activity would leave a half-filled follow-up on the prospect. Holding back the save must not block the form's other actions, such as adding or deleting a telephone.

The follow-up tests in this class only cover Regresar on the new follow-up page, checking that the return code (for example C for the messages' list) leads to the right place. Nothing covers Cumplir's Guardar. The required-field check for the dialog lives in caldedex.js in the browser. A test that posts over plain HTTP would skip that check completely, so I need a browser-driven test. I'm also changing caldedex.js so that a required field holds back only a frame's save. The companion test in the prospects class covers the other half: a telephone's "+" and delete still post while a telephone, which is required, is empty.

To get a prospect with exactly one pending follow-up, I reuse CumplirTest.capture with a unique name ("H58C" plus part of nanoTime) and a date one day ahead. That needs LocalDateTime. I then open seguimientocumplir.html with that follow-up's IdSeguimiento, looked up by IdProspecto, plus UrlReturnS=M. The database count of Seguimientos for the prospect is the clearest sign of whether anything was posted.

The test clicks Guardar with nothing chosen. It asserts that the page text contains the required-activity message and that the count is still 1. It then selects DEMTA00001 in IdTipoActividad and DEMTAD0001 in IdTipoActividadDetalle; this needs HtmlSelect. The detail probably also has to be filled, so I set both. It clicks again and calls browser.page() so the post finishes before the query runs, then asserts the count is 2. This shows that the check blocks only while the activity is missing and does not stop a valid save.